Serializing a bibliography Sources element fails when any of SelectedStyle, StyleName or URI is unset: the exception is caught and logged, and the element's children and closing tag are never written, which leaves broken XML. Also, acceptsChild never accepts source entries. Unset attributes should simply be left out, and source-type children should be accepted.

The write method calls toString on SelectedStyle, StyleName and URI before the member loop. A null in any of them throws, and the existing comment says the catch logs it. Then no children and no endTag get written, so the output is truncated. These attributes are probably optional in the schema, so I skip each one when it is null instead of failing. I can't move the checks after the loop because XmlSerializer needs attributes right after startTag and before any child content. The null checks stay where they are, and I update the comment to say that nulls are omitted.

Separately, acceptsChild calls isInstance on element.getClass(). That tests a Class object, so it is always false. Passing the element itself fixes it. I'll still check whether callers depend on the old always-false result. Tests should cover serializing with each attribute null, checking that children and the closing tag are still present and the absent attribute isn't emitted. They should also check that acceptsChild returns true for a CT_SourceType and false for some other OfficeElement.